Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. These redundant temporaries should go, with every method's behaviour left unchanged, starting with the three intern overloads in StringMap.

In StringMap, each of the three intern overloads builds a text string from the possibly rounded BigDecimal, calls intern(text), stores that in a local named result, and returns it straight away. The local adds nothing. It is never read again and holds nothing worth naming. Returning the call directly keeps the same semantics. The rounding calls to CalcUtil.checkRound2 and checkRound, the null guard, and the string concatenation all stay as they are. The fix is purely mechanical.

I'm applying the same pattern across the project, in toString methods, helpers that return a concatenation or a method call, and similar places. I'm not touching locals that do real work, such as the text built before interning. I'm also applying it inside early-return branches. No new tests are needed. Existing coverage of intern should still pass, and a build plus a static-analysis rerun should confirm the warnings are cleared.